Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (DrawerLayout) or (TextView). These casts are redundant and get flagged as noise, and they clutter the activities, fragments and view holders. We want those lookups written without the explicit casts, across the whole app.

In MyActivity, onCreate looks up mNavigation, mDrawer_layout, the local Toolbar and texttool, and each lookup carries a cast to the concrete widget type. Since findViewById is a generic method that infers its return type from the assignment target, those casts do nothing and just make the lines longer. The fragment lookup for mNavigationDrawerFragment is different. It goes through findFragmentById, which is not generic, so that cast has to stay. I'm making the same cleanup in the fragments, view holders, SearchActivity, FavListActivity and WebViewRadio, so the style is consistent everywhere.

The one thing to watch is a call site with no typed target. For example, a lookup passed straight as an argument, like the banner container handed to showPTAManagerBannerAd, only infers correctly if that parameter type is a View subtype. I'll check that it still compiles. Behavior shouldn't change, because a wrong type would now fail at the same assignment point. There is nothing new to unit-test; a successful build plus launching each screen is the check.